In the gallery, tapping a picture or video opens it only on the home screen's 最新上传 (latest uploads) grid. In the timeline, search results, my uploads, my collection and the category grids, tapping a cell should open that medium too. An image should open in the big image viewer and a video in the player, and each should page through the list it was tapped in, not through latest uploads. Search results should browse what the stored keyword finds, and a category should browse that category. Without this, users cannot view media from most gallery screens.

Today `LastUploadAdapter.setOnItemClick` holds the only open logic. When the tapped item is a `GalleryVideoItemViewModel`, it does one of two things. For mediaType 1 it builds an `ImageGalleryBigPopup` with gallery type 0, shows it through XPopup with destroy-on-dismiss off, and calls `resetAndLoad(mediaId, 0, position, "")`. For mediaType 2 it calls `openGalleryVideoDetails(0, spanCount, …, secondClassifyCode = "")`. Any other media type does nothing. The list identity is hard-coded to latest uploads, with no keyword and no category. The other adapters, `GalleryAdapter` and `GalleryImageAdapter`, probably have no item click at all, so their cells cannot open anything.

I want one shared routine that any `BaseQuickAdapter` can call. So I am moving the body into an extension, `openMedia(position, spanCount, galleryType = 0, libId = 1)`. With these defaults, the latest-uploads call behaves as it does now. Copying the `when` block into each adapter would make the three copies drift apart. Making it a method on one adapter class would not fit, because the nested cell adapter inside `GalleryImageAdapter` is a different adapter instance. With the extension, that inner grid can call `cells.openMedia(...)` on its own data, so `position` indexes the correct list. The keyword only makes sense for search, so I pass `CommonData.getKeyword()` as the load keyword and as `secondClassifyCode` only when `galleryType == 2`. Otherwise I pass an empty string. I leave the popup's own `searchKeyword` assignment as it is.

The list has to reach the viewer and the player. That means `ImageGalleryBigPopup` has to accept a libId alongside its gallery type, and that constructor still needs a look. `NavigationRoutes.openGalleryVideoDetails` gains a `categoryType` parameter with a default of 1 and forwards it to `openGalleryVideoPlay`. `GalleryAdapter` and `GalleryImageAdapter` then register item click listeners. Those listeners call `openMedia` with their `idolId`, `galleryType` and `categoriesId`, and `GalleryImageAdapter` does this both on its rows and on the inner cell adapter it creates. I still need to check that the item's click handling in the base adapter calls `super.setOnItemClick` first, so existing listeners keep firing.

The tests should pin down a few cases. Tapping a picture in the timeline should open the big viewer over the activity on the timeline's image ids, with the tapped medium shown. Its counter should read "k/n" over a window of up to 16 pages on each side of that medium. A search result should open on the keyword's results rather than on latest uploads. The latest-uploads path should still open and order as it does now.